When a user adds a feeling on the meal feelings screen and that feeling is already in the list, the matching row gets checked in the data but the checkbox on screen stays unticked. The row should show as ticked straight away, and submitting should include it.

In MealFeelingsActivity, the code that handles a returned feeling walks the items. When it finds one whose getFeelingName() matches, it scrolls there with smoothScrollToPosition and calls item.setChecked(true), then returns. Nothing tells the adapter that its data changed, so the visible row keeps its old checkbox state until something else happens to redraw it. The model and the view disagree. A user could untick a row that looks unticked but is really checked, or just be confused. The simplest fix is to call adapter.notifyDataSetChanged() right after setChecked. I could instead look up the row's view and set its CheckBox directly, but the row may be off screen or recycled, so going through the adapter is more reliable.

The feelings test should cover this. It opens the add screen from the footer and types the translated name of an item that is already listed, then submits and hands the result back. It then checks that the row's feeling_checkbox is ticked and that the submitted INPUT list now has three entries, not two.